In ParagraphView the first line of a paragraph is meant to be indented by firstLineIndentDp, but the rendered text starts flush left. The first segment's opening line should show that indent so paragraphs read as indented prose, and later segments should stay unindented.

ParagraphView renders each segment with its own Text and a TextStyle. Alongside lineHeight, that style sets platformStyle (no font padding) and a proportional LineHeightStyle, but it carries no text indent. A firstLineIndentDp value is in scope and never reaches the Text, so the paragraph opener isn't indented. Compose expresses indents in TextUnit, so I'll convert with with(density) { firstLineIndentDp.toSp() } and pass TextIndent(firstLine = …) in the same TextStyle. That keeps the indent inside the text layout, so wrapping accounts for it, rather than using a leading padding or spacer. Padding or a spacer would shift every line of the segment.

Only the paragraph's very first segment may get the indent. Otherwise each segment would indent its own first line. I'll check identity with segment === segments.first() and use null for all others. I still need to confirm segments is never empty at this point. A test should check that the first segment's first line starts at the indent offset, its wrapped lines and the other segments start at zero, and an indent of zero changes nothing.